The view binding classes, such as SaveSearchDialogFragmentBinding, implement an unclear NavigationListener type and import ViewBindings from an internal kotlinx.serialization package. They should conform to the standard AndroidX view binding contract and helpers, so they work with code expecting real bindings and stop depending on unrelated internals.

Right now SaveSearchDialogFragmentBinding declares that it implements binding.NavigationListener and pulls ViewBindings from kotlinx.serialization.json.internal. Neither fits. The class only holds typed references to the views of save_search_dialog_fragment, with a CardView root. Nothing about it is navigation, and an internal serialization package is no place for a view lookup helper. Any code that expects androidx.viewbinding.ViewBinding cannot accept these objects. I am swapping both imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and changing the implements clause. Since the class holds a private rootView, its getRoot presumably returns that field, which should satisfy the interface once the CardView return type is accepted as a View. I still need to confirm that.

The same fix belongs in every sibling binding class: the bid widgets, sale schedule, sale location, bottom sheet and autograde classes. FragmentClaimDetailBinding imported a ViewLookup type instead, and it gets the same two imports. I want every generated-style binding consistent rather than leaving an adapter interface around. After that, a search should show no remaining use of NavigationListener or the internal ViewBindings.

A test should inflate each layout and check that the binding is a ViewBinding and that getRoot returns the root view.